The analytics library promises a background job: on a timer, every `flush_interval_seconds`, it uploads whatever events are stored, even when nothing else asks it to flush. The jobs tests cover network events and crash reporting, but nothing checks this timed upload. If the alarm stopped re-arming after a flush, events would pile up on the device until some other trigger came along, and no test would fail. I want a test that proves stored events reach the events endpoint several rounds in a row, driven only by the timer.

The jobs tests drive the library through a test host (`h.secLib`, `h.app`). They poll the stub server's received events with `hasEvent(...)` and `until(...)`. The existing network test triggers an upload on purpose and then waits for it. Every path currently tested is a flush that something asked for. The alarm path, where a flush re-arms itself with the configured interval, has no test. The comment I want to pin down says that a flush that carries events sets the alarm again with that interval. So a test has to start one flush by hand and then show that later events leave with no further prompt.

The interval normally comes from configuration. A real value would make the test far too slow, so I need it at 1 second. Going through a remote-config route would add moving parts this test does not care about. I plan to reach the storage itself. The path is the `AnalyticsComponent`, then its `analyticsManager`, then the wrapper's `storageManager`, then the inner `StorageManager`. I write the `flush_interval_seconds` string preference through `setPreference` inside `runBlocking`, because it is a suspend call. This depends on private field names read with `ReflectionHelpers`. That is brittle, but it is confined to the test. I still need to confirm that the library reads the interval from a string preference under exactly that key.

The first round needs a trigger. I log a custom event "jobs-alarm"/"first". Then, in a bounded loop, I send the "notify-homedoc-received" broadcast through `SharedComponent`'s broadcast sender until that event arrives. That flush carries events, so it should arm the alarm. For "second" and "third" I only log the event and wait, with a longer wait of 200 instead of 20. No broadcast is sent in those rounds, so only the alarm can carry the event out. Requiring two timer-only rounds proves the alarm re-arms itself rather than firing once. I still need to check that the alarm actually fires under Robolectric's shadows within that wait.

The assertions name the round, so a failure shows which round stalled. The test needs the `AnalyticsComponent`, `StorageManager`, `PreferencesKeys`, `BuildersKt`, `EmptyCoroutineContext` and `ReflectionHelpers` imports. No library code needs to change for this.